The code uses several separate provider interfaces for the same idea, an object whose get() hands back a dependency: ValueProvider, ContextProvider, LazyProvider and ControllerProvider. They are used interchangeably, and call sites cast to whichever one a holder happens to use. That makes wiring hard to follow and easy to break, because a cast to the wrong interface compiles but fails at runtime. The goal is one shared provider type used everywhere a dependency is supplied, including the dock connection callback. Dock connection, OTA setup and metrics streaming should keep behaving exactly as they do now.

In DockCallback, the successful-connection path pulls an OtaManagerFactory out of its holder. It copies its providers into locals typed ValueProvider: updateSourceProvider, connectionTimeoutProvider, checkIntervalProvider, retryDelayProvider, requestTimeoutProvider, chunkTimeoutProvider, stagingTimeoutProvider, restartDelayProvider and idleTimeoutProvider. Later it gets executors for the dispatcher and the metrics stream by casting ConnectionComponents.executorProvider to ValueProvider and calling get(). Elsewhere the same role is played by ContextProvider, LazyProvider and ControllerProvider. OtaManager, CloudConnectionManager, CrashUploaderFactory and DeviceConnectionManagerFactory each declare their own flavour.

The problem is that these are distinct interfaces for one concept. Every cast like (ValueProvider) dispatcherComponents.executorProvider ties the call site to whichever interface the binding object happens to implement. I am moving the other classes to a single Provider type, with factories implementing Factory instead of ControllerProvider. Once I do, these ValueProvider locals and casts stop matching. The OtaManagerFactory fields will probably be Provider, so the local declarations would no longer compile. The executorProvider casts are worse, because they are casts on an Object-typed field. They would still compile, but throw a ClassCastException when the dock connects if the bound object no longer implements ValueProvider. So DockCallback has to move to Provider along with everything else.

I could keep ValueProvider and the others as sub-interfaces that extend Provider, so old call sites keep working. That keeps exactly the duplication I want gone, and it leaves casts that only work if every binding implements the narrow interface. I could also type ConnectionComponents.executorProvider strongly and drop the casts. That is a wider change to a shared holder type, and I'd rather keep this pass a pure type unification. So I only swap the interface name in the declarations and casts and leave the surrounding logic untouched. One exception is the context supplier. DeviceConnectionManager casts to ApplicationContextModule_ProvideContextFactory for the Context getter, because it needs the typed Context result rather than Object.

Some things deliberately stay as they are. The cast of metricsComponents.component to MetricsUploaderProvider stays, since that is a specific typed getter and not one of the generic providers. The DockSettingsManager cast on settingsManagerProvider.get() stays. The ordering rule in the comment also stays: the OTA manager must be assigned before the Dispatcher is built, because the Dispatcher reads connectionManager.otaUpdater. The bare OtaTimings.connectionTimeout() calls, whose results are discarded, are not part of this work either, and I won't touch them here.

Other places need the same treatment. Every holder populated by the dependency wiring has to hand out objects that implement Provider, or the new casts fail the same way the old ones would. That covers the factory and binding classes behind OtaManagerFactory, ConnectionComponents, DcsBinding and ComponentBindings. I still need to look across the project for any remaining ValueProvider, ContextProvider, LazyProvider or ControllerProvider references, especially casts on Object-typed fields, since the compiler won't flag those.

A test should drive the connection callback through to the point where UsbDockAdapter and MetricsStream are built, with bindings that implement only Provider. It should check that the dispatcher and metrics executors come from executorProvider.get() with no ClassCastException. It should also check that the OTA manager is still assigned before the dock session is built. A similar check on DeviceConnectionManagerFactory.get() would show that the Context and executor lookups resolve through the new types.